Three tests in the source-replication test class build the source cache from the same long property string: a partitioned-replicas-server cache named 'src' with a bridge group for bridge b1 on 127.0.0.1 at a chosen port. Each test spells out that string in full. The string is meant to match the form the README documents. Three copies can drift apart, so one test could quietly stop checking the documented form. The tests should describe that source configuration once, still take the port each test picks, and keep their current behaviour.

Three tests each call CacheFactory.CreateFromPropertyString with the same text and null, null for the remaining arguments. The text is cache(name='src';class='src';)cache-classes(src=partitioned-replicas-server(bridge(id='b1';servers='127.0.0.1';port=...))), and only the bridge port changes between tests. The first test creates the source before it starts any bridge process and puts "before-1". The second registers b1 through NBridgeService and starts it after a sleep. The third starts the bridge through BridgeReplicationTest.startBridge and creates the source before the target exists. The duplication is the only problem. If someone edits the documented form in one place and not the others, the tests disagree without anyone noticing.

A string constant will not work because the port comes from Service.freePort() in each test. A @BeforeEach setup will not work either, because the moment the source is created differs between the tests, and moving it would change what they exercise. What fits is a small private static method on the class. It takes the bridge port, returns the Cache, and declares throws Exception as the test methods already do. Each test keeps calling it at exactly the point where it now builds the cache. I will give it a short doc comment saying it mirrors how the README writes the bridge group, so whoever changes one knows to check the other.

The edge cases are few. The resulting property string has to be identical, character for character, including the quoting and the three closing parentheses, so that parsing does not change. The local variable in each test can keep the name source. Its try/finally cleanup and the later puts and awaitKeys calls stay as they are. The README text probably deserves a look to confirm it really matches this string, but this file does not need to change for that.

No new behaviour is added, so no new test is needed. The three existing tests are the check: they should pass as they do now. If any of them starts failing, the rebuilt string differs from the old one.